The main activity's test suite leaves three user-facing flows uncovered. The first is looking up the playing song's title: the download button and song image appear, and the link opens again from "My downloads" and survives an app restart. The second is the local tab: once location permission is granted, it finds the nearest city and filters the radio list down to that city's station. The third is the bottom play bar's play/pause and close controls. These flows can regress without any test failing, so tests are wanted that pin down each behaviour end to end.

The suite already drives the activity through small helpers, clickRow, click, shown, radios() and TestUtil.waitFor, and covers things like sharing the app with the current radio. Nothing checks what happens after a song title is resolved, how the local tab reacts to a location permission, or how the play bar moves the player state. I'm adding three tests, placed just before the share test.

For the song flow I start a radio and wait until bt_download_song is shown. I then check that the song image is visible and that the "My downloads" label ends with "(1)". Clicking download should start an activity whose data is an http link. I keep that link and open the privacy menu, then the downloads list, and tap the first row. That row must launch the same link. Persistence is the part most likely to break silently, so I stop the player, call restart(), and check that the count still ends in "(1)". A restart probably goes through saved instance state. MainActivity now forwards onSaveInstanceState and onRestoreInstanceState to myAds, so the ads state should be carried across that restart. That probably needs to be in place for the restart to work cleanly.

For the local tab I give the shadow LocationManager a last-known GPS location near Eilat and click tab index 4. The city bar should show, and the activity should have requested ACCESS_FINE_LOCATION. I grant the permission on the shadow application and call onRequestPermissionsResult with request code 1, which I still need to confirm is the code the activity uses. Then I wait until the city text starts with "Eilat" and the list holds exactly one radio named "Eilat Sun FM". That ties the location lookup to the filtering. It also depends on the test data having that station.

For the bar I start a radio and wait for getEtatCourant() to reach 0. Play/pause moves it to 2 with the bar visible, and a second press moves it to 1. Closing moves it back to 2 and hides include_bar_lecture. I assert the exact state numbers because the mapping between states and buttons is what a refactor would silently change. Separately, StartScreen now looks up ll_next inside rl_cookie instead of by a library id. That is probably because the id is ambiguous across layouts, which is worth keeping in mind if the cookie banner affects these tests too.